Clock styles 8, 9 and 10 share one stored colour set. Saving a background, text or frame colour on any one of them overwrites the colours of the other two. The edit screen and the home-screen widgets then show the wrong colours for styles the user never touched. Each of these three styles should keep its own saved background, text and frame colours. Editing one should leave the others as they were, in the editor and on the widget.

Right now the save callback writes cases 8, 9 and 10 all through AppSpUtils.setTime8Bg, setTime8Color and setTime8Frame. The comment on case 8 already admits that this makes the three styles overwrite each other. The editor's load path reads all three through the getTime8 getters, and the widget updater paints its style-0 branch and its default branch from those same getters. Only one colour set exists, and whichever style was saved last wins.

I want style 8 to keep its existing setters, so colours users have already saved for it survive. Styles 9 and 10 should get their own preference keys: key_time9_bg/color/frame and key_time10_bg/color/frame. I could add dedicated setters and getters to AppSpUtils, but writing through AppSpUtils.sp directly keeps this to the call sites. The string keys then have to match exactly everywhere they appear.

Reads need defaults that match the reset branch in EditTimeActivity: "#000000" for text and 2131231170/2131231169 for background and frame. That way a style that was never saved still renders sensibly. One side effect is that anyone who had customised 9 or 10 loses those colours, because the old values were really time8's. Other places also need the same treatment. The duplicate saver, TimeWidgetSaver, must write the same keys. EditTimeActivity must read them for 9 and 10. WidgetStyleUpdater must read the time10 keys for its style-0 branch, which is the tenth clock, and the time9 keys for its default branch, which uses the ninth clock's layout. Stale comments describing the shared storage need rewording. A test should save distinct colours for 8, 9 and 10 in turn and check that each reads back unchanged in the editor and in the widget.